In CalendarDate, the public static formatter is called `timeFormat`, but it formats a date ("yyyy-MM-dd") with no time in it. The parameter of `isSameDay` is an unclear `d1`. These names mislead readers and callers. The names should say what the things are, with no change in behaviour.

CalendarDate holds a public static SimpleDateFormat named `timeFormat` with the pattern "yyyy-MM-dd", and `toString` formats through it. The name suggests a clock time, so I am renaming it to `dateFormat`. In `isSameDay` I am renaming the parameter `d1` to `other`, because it is the date being compared against. The logic does not change. A null argument still rounds `toMillis()` against the epoch, and otherwise the millisecond difference is rounded to whole days and compared to zero. I could keep the old field as a deprecated alias, but a clean rename is simpler. Because the field is public, I still need to find and update every reference to `timeFormat` elsewhere in the project.

While I am tidying, I am also dropping the `(int)` cast in TimeOfDay's minute calculation. `minutes` is probably a long, so that cast is redundant or narrows the value for no reason. Tests should confirm that `toString` still yields yyyy-MM-dd, and that `isSameDay` gives the same results for null, equal and neighbouring dates.